In the packet handlers for timers and security areas, the local variable that holds the decoded flag byte is named `isdel`. The name only describes its lowest bit. The same byte also carries status, action, countdown and, in the switch timer case, a bit that picks the alternate status pair. In the security area handler, delete is actually the high bit. Anyone reading or changing these handlers is misled by the name. The name should reflect that the value is a multi-purpose flag byte, in both the server-side and client-side handlers, with no change in behaviour.

Today each handler reads one byte of the packet into `isdel` and then tests several masks against it. In `ProcessB2` the byte is `buffer[7]`. Bit `0x01` deletes the switch timer. When the timer is not deleted, bit `0x80` chooses between status 0/1 and status 2/3, with `0x02` selecting within the pair. Bits `0x04` and `0x08` set action and countdown. The handler around the security area timer reads `buffer[3]` and uses `0x01` through `0x08` the same way. Its comment already calls these "flags". The security area handler reads `buffer[2]`. There `0x80` deletes and `0x40` sets status.

So `isdel` is accurate for at most one test per handler, and in the area handler it even names the wrong bit. That is the whole problem. The logic is fine, but the name invites misreadings, such as assuming the byte is a boolean or assuming bit 0 always means delete.

I'll rename the variable to `flags` everywhere it appears. That matches the wording in the existing comment and says what the value is without claiming a meaning for any particular bit. I considered named mask constants or small helper methods that decode each field. The repeated mask tests do suggest that. But it would touch more lines and invite subtle mistakes across two files. It also wouldn't cover the area handler cleanly, because it uses different bit positions from the timer handlers. A plain rename keeps every mask, every comparison and every branch exactly as it is, which is what I want here.

The same pattern is duplicated in the client-side class. Its `ProcessB2` reads `data[7]` and its `ProcessBD` reads `data[3]`, with identical masks, written there as decimal `1`, `2`, `4`, `8` for the area timer. Renaming only one side would leave the two copies inconsistent, so both change together. Before renaming, I need to check that no other local or field called `flags` is already in scope in any of these methods, since a shadowing clash would either fail to compile or silently change which value is tested. I should also look for any other handler in either class still using `isdel` for a flag byte.

Since behaviour is meant to be identical, the key thing a test should pin down is the bit decoding, not the name. For `ProcessB2`, a byte with `0x01` set should delete the timer by id from `buffer[1]`. A byte with `0x80` and `0x02` set should yield status 3, and `0x80` alone should yield status 2. `0x04` and `0x08` should map to action 1 and countdown 1. For the area handler, `0x80` should delete and `0x40` should give status 1. Running those cases before and after the rename on both classes is enough to show nothing shifted.